Callback classes such as EvvetiaOfflineCallback extend an unclearly named base, app.util.l_2, and the same base is spread across many callback classes in the app. They should all extend the standard Kotlin lambda base class, so the hierarchy is clearer and consistent with the rest of the codebase.

Right now EvvetiaOfflineCallback extends app.util.l_2 and implements pe.b_2<Object, Object>. It uses a kind field to choose between toggling the loading view and opening the report screen. The name l_2 says nothing about its role. Many sibling callbacks use the same pattern, including ReminderClickFunction, SettingsUpdateAction, ResultParser and the certificate validators. That makes me think l_2 is just a local copy of kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda<Object> everywhere and keep the pe.b_2 interface, so callers that hold these objects as pe.b_2 keep working.

Lambda's constructor takes an arity. I need to check how each subclass's constructor calls super and make sure the arity is correct for one-argument callbacks. I'll also check that nothing still uses l_2 before deciding whether to delete it. Dispatch by kind stays as it is. A test should cover each kind branch and confirm the instance is still a pe.b_2.